Location requests made through getAccurateLocation are silently dropped when the Google API client has not yet finished connecting. The caller never gets updates and is never told why. Likewise, when location services are turned off, the GPS error dialog appears but the caller's callback is never invoked, so it waits forever. Calls made before the connection is ready should start delivering updates once the client connects. Callers should also receive an error through their callback when location is disabled, so they can stop waiting and react.

Right now getAccurateLocation checks permission and builds the request. It then calls requestLocationUpdates only if locationGoogleApiClient.isConnected() returns true. If the client is still connecting, nothing happens, and onConnected is an empty method, so nothing picks the request up later. Early callers, which are probably common right after startup, just get nothing. In a separate path, when Util.isLocationEnabled fails, the code shows showGPSErrorDialog and returns without touching aCallback. The existing comment even says so.

I'll hold the listener in a field, pendingLocationListener, whenever the client isn't connected yet. In onConnected I'll register updates for it and clear the field. I'll keep a single field rather than a queue, because the class looks like it serves one active listener at a time. A newer call will overwrite an older pending one, which fits "latest request wins." Stopping updates needs care too. If the caller stops before the connection completes, the pending listener must be dropped so onConnected doesn't register something the caller has already abandoned. So in the stop path I'll clear the field when it holds the same instance, and still call removeLocationUpdates as before. For the disabled-location path, I'll call aCallback.onError with a Throwable built from GPS_SETTING_MSG after showing the dialog, and I'll update the comment to match.

Tests should cover four cases. A call before connection must lead to updates registered at onConnected. A stop issued before connection must prevent that registration. A connected client must still register updates immediately. With location disabled, onError must fire once.